When a user removes the main photo from a hiring ad and saves, but the server fails to delete the photo, the app says nothing. The photo quietly stays on the ad, and the user thinks it was removed. The user should be told, with the usual "check internet speed" message, that the removal did not go through.

In HiringDialogFragment, the notifyError callback hides the progress bar and then shows the check_internet_speed toast, but only when the tag is "GET_HIRING_DATA" or "AFTER_EDIT_HIRING". The delete request for the main photo uses the tag "DELETE_HIRING_MAIN_PHOTO", so its failure is only logged and the progress bar hidden. The user gets no message. I want to add that tag to the same condition. The other way would be a separate error branch or a new message for photo deletion. But the existing toast already covers network failures for this dialog, and reusing it keeps the feedback the same everywhere.

In MyAdsJobsTest I add a case after the successful edit. It reopens the hiring and waits until the delete-photo control is visible. It clicks that control, makes the next "hirings/delete_main_photo" call fail on StandInServer, then submits and settles. The test checks with ShadowToast that the check_internet_speed text was shown. It also checks that row 1's main_photo still holds the same filename, so a failed delete must not clear the stored photo. That row check probably depends on server state rather than client code.